The notification filter bottom sheet does nothing today. Opening the filter from the notifications list gives no working sheet, so a user cannot pick a choice such as "Read" and apply it to narrow the list. The filter should open, take a choice, and on Apply show only the matching notifications, e.g. only the read ones after a message has been opened.

In the binder mapper, the case for the notification_filter_bottomsheet layout returns null, with a note that NotificationFilterBinding is not in the build yet. So the sheet never gets a binding and none of its click handlers fire. In the base binding class, NotificationFilterBottomSheetBinding, one LinearLayout field and its constructor parameter are named sortLayout. That name is probably out of step with the generated subclass and the layout, which treat that row as the filter row. I plan to rename it to filterLayout in the field, the constructor signature and the assignment, leaving every other field unchanged, so NotificationFilterBinding can compile against it and the mapper can construct it.

The subclass's click handlers also need to call the view model's postAction1 through postAction6 methods in place of onCloseClicked, onApplyClicked and the other named handlers. I still need to check that this mapping matches the view model. A UI test should open the filter icon from the list after reading Riya's message, tap Read and then Apply, and assert that only her message row remains and that her unread interest notification is gone.